WrappedCompositionObserver still depends on the Kotlin stdlib function interface for its content lambda and calls the cache owner's generic invoke on dispose. It should use the project's own two-argument function type and a clear release call on the owner, so it matches the rest of the codebase's move off kotlin.jvm.functions.

Right now setContentWhenReady takes a kotlin Function2 and casts it to ComposableContent before wrapping it in a ZeroSettleContinuation for setOnReadyForComposition. On dispose, when androidComposeView.cache is non-null, it calls delegatingCache.owner.invoke() and then clears the cache. Other classes are already dropping the kotlin.jvm.functions imports and implementing x42 with an l method instead of invoke. Keeping Function2 here would leave this class as one of the remaining holdouts tied to the Kotlin interface.

I'll change the parameter to x42 and drop the import. The cast to ComposableContent stays, so the value passed in still has to be a ComposableContent. Callers passing a Function2 will need a look. The owner call becomes release(), which I expect names the teardown better. I still need to confirm the owner's type really exposes release. A test should check that content is installed only after the ready callback fires. It should also check that disposing calls release on a non-null cache owner exactly once and leaves cache null.